Several Robolectric test classes each carry their own small helper that waits for a condition while moving the main looper's clock forward, so that pagers, refresh layouts and delayed messages get to run. In the book city tab tests this is a private `frames()` call tucked inside `TestApp.await` blocks. The copies drift apart in step size and style, and each new test is tempted to add another. I want one shared way in the test app to "await while the clock runs", used the same way everywhere, without changing what any of these tests check.

In the book city tabs test, `frames()` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and three tests call `TestApp.await { frames(); … }`. They are the sex-preference test (C-7), which waits for `NavTabScFragment` to show up, and the two booklist checks, which wait for the newest and admin adapters to get data. Each turn advances the clock 50 ms and then checks the condition. Other classes do the same with their own names and steps: `awaitAnimated` at 50 ms, a file-level `settle` at 20 ms, and an `await` override in the reader downloads test at 5 ms.

I'll put one helper next to `await` on `TestApp`: `awaitClock(seconds, stepMs, done)`. Each turn it idles the main looper for `stepMs`, then evaluates `done()`, and it reuses `await`'s timeout. The step defaults to 20 ms, which fits the cache manager waits. The seconds default of 10 matches `await`'s own default. Here I pass `stepMs = 50` explicitly so these tests keep exactly the cadence they have now. A test file could instead keep a local wrapper that calls the shared helper. I'd rather call it directly at each site so that no per-class variant remains to drift again.

What has to match is the order inside each turn: idle first, then check. That matters for the pager cases, because the fragments only exist after a layout pass. The existing helpers other than the reader downloads `await` override, which checks first and then idles, already run in that order, and `awaitClock` keeps it. The timeout also stays the same, since both go through `await`. Once `frames()` is gone, `java.time.Duration` has no use in this file and its import goes. `shadowOf` and `Looper` are probably still used elsewhere in the class, and I'll check before touching those imports.

In the other files the local helpers are replaced the same way. `BookIntroduceTest` drops its own request-draining `settle()` in favour of `TestApp.settle()`. Nothing new needs testing. The proof is that C-7 and both booklist tests still pass with unchanged assertions: the channel switch, the "热血少年冒险记" title, all `sex == 1`, and the `SudanTuiJianAdapter` type.